Views hand their presenters a fresh WeakReference to the concrete fragment or activity through getViewSelf(). Presenters then unwrap it to reach a Context or the view class itself, and views unwrap their own reference just to build layout managers. We want getViewSelf() to give presenters only the Context they work with, with no tie to concrete view types.

In EvaluateListFragment, getViewSelf() wraps the fragment in a new WeakReference on every call. initView even goes through getViewSelf().get().getBaseAct() to build the LinearLayoutManager for rc_evaluate_list. The weak reference protects little, because anyone who calls get() and keeps the result holds a strong reference anyway. The generic type also binds the contract to each concrete view class. Other views wrap the activity instead (OrderListFragment wraps getBaseAct()), so the shape is uneven. Returning a plain Context, getActivity() here, fits what presenters most likely need. It also drops the detour in initView, which can call this.getBaseAct() directly.

The base view contract has to change to the Context return type. Every implementing activity and fragment must follow, and self-calls like getViewSelf().get() need rewriting. Any presenter that casts or calls view-specific methods through the reference still needs a look. For a fragment, getActivity() returns null when it is detached, so presenters must null-check the Context. A test should confirm that getViewSelf() returns the host activity once attached and null after detach.